The movie category adapter picks its item layout by switching on bare integers 0 to 3 for the list display mode. Nobody reading it can tell which number means which mode. If the shared mode definitions ever change, this adapter would quietly pick the wrong layout. It should refer to the same named modes the rest of the app uses.

Right now PlexCategoryMovieAdapter's constructor switches on `mode`. Case 0 picks the overspread layout with the title hidden, case 1 the small layout, case 2 the middle layout and case 3 the large layout, and those three show the title. The numbers carry no meaning in themselves. The mapping only holds as long as whoever passes `mode` uses the same numbering. PlexConfig already holds per-app settings like `isZh`, and it probably already defines list-mode values such as LIST_MODE_OVERSPREAD, LIST_MODE_SMALL, LIST_MODE_MIDDLE and LIST_MODE_LARGE. I still need to confirm they exist there.

I'll swap each literal for the matching PlexConfig constant and keep every branch body as it is, so layout and title behaviour don't change. That only works if the constants are compile-time `static final int` values, because Java switch labels require it. It also only works if their values are 0 to 3 in that order. I need to check both. A test should check that each mode constant still gives the expected layoutId and showTitle.